The line-icon code resolves its fallback width, height and text size by passing the context into a standalone `getDimenPixelOffset` helper. Now that the dimension helper is called on the context itself, these sites should switch to that form, so the line-icon error fallback keeps compiling and reads like the rest of the code.

In `LineIconCallback.onError` the layer type is reset. The fallback width, height and font size then come from `fallbackImageWidth`, `fallbackImageHeight` and `fallbackImageTextSize` when set. Otherwise they come from `getDimenPixelOffset(context, DimenIds.lineIconWidth/Height/TextSize)`. `LineIconLoader` uses the same call in several places, including its default parameter values, and it is moving to `context.getDimenPixelOffset(...)`. So the utility in `app.util` has probably become an extension on `Context`, and the old two-argument call here would stop resolving.

The fix is mechanical: call the helper on `context` and leave the Elvis fallbacks and the `resolveLineDrawable` call as they are. I keep the behaviour identical and avoid touching how the sizes are chosen. I still need to check the import in this file and grep for any other two-argument callers. A test should pin down that a failed load with null fallbacks still yields the `lineIconWidth`, `lineIconHeight` and `lineIconTextSize` values, and that non-null overrides still win.